Three helpers in the shared utilities class misbehave. Random view animations sometimes run on a view other than the one passed in, and the set to pick from grows with every call. Each screen that sets up the network-status watcher adds another listener, so connectivity toasts repeat and listeners build up. Asking for the user's "fullname" returns the stored user id. Each helper should act only on its current input and return the right stored value.

In setRandomAnimation, animationList is a static field. Each call appends several new AnimationHolder entries, each built on a fresh AnimatorSet for the given view, and then makes a random pick from whatever the list holds. Nothing ever empties the list. After a few calls it holds animations built for earlier views, so the pick can start an animation on the wrong view, and the list keeps growing. The simplest fix is to clear the list at the top of the method, so the pick covers only this view's entries. Building a local list would also work, but other code in the file may read animationList, so I keep the field and clear it instead.

The network setup method declares its NetworkCallback as a local, registers it, and never keeps a reference to it. A second call therefore adds another callback on top of the first, and every later onAvailable or onLost toasts once per registration. I move the callback into a static field, placed next to animationList. I drop the local declaration, so the later assignment in the method now writes to that field. Before building the new request, I unregister the previous callback if there is one, so the latest screen's call replaces the earlier one. unregisterNetworkCallback probably throws when given a callback it doesn't know, so only callbacks that were actually registered should be stored in the field. That needs a look.

In the preference lookup, the "fullname" case reads the "user_id" key, which is a plain copy error. It should read "fullname". An unknown type still returns null.

Tests should check three things. Two setRandomAnimation calls on different views leave only the second call's entries in the list. Calling the network setup twice leaves exactly one callback registered. The fullname lookup returns the stored name, not the id.